Several core classes have names that don't say what they do. The closure type is `BaClosure`, and the script interpreter is `ArgChecker`, though it also parses and copies scopes. Callers misread them. Rename these types to describe their roles, without changing behaviour.

`BaClosure` holds a function name, its parameter names, the body `Cell`, and the enclosing interpreter. `bindArgs` builds the call scope by copying that interpreter's scope through `ArgChecker.copyScope`, then checks arity against `paramNames.length`. The class name says nothing about this, and `ArgChecker` is a misleading name for something that also parses scripts (`ArgChecker.parse` in the UI components) and owns scopes. I'll rename the closure to `ScriptFunction` and the interpreter to `ScriptEngine`. This is the same naming pass that turns `Command2` into `ScriptCommand`, `CommandRegistry` into `PageCanvas`, and `EventListener2` into `ImageListener`.

This is purely a rename. I'll keep the field, constructor and `bindArgs` logic as they are. The work is in the call sites, which must all move together or the build breaks: every `new BaClosure(...)`, every `ArgChecker.parse`/`check`/`copyScope`, and any `instanceof` or cast against either name probably still needs a look. There's no new behaviour to pin down. The existing tests for calling script functions, covering exact arity and scope copying, should pass unchanged once they use the new names.